The Robolectric tests repeat the same steps to open a drawer entry in several places: measure and lay out the drawer, click the row, idle the main looper, then read the fragment container. StartTest, NewsTest, HistoryTest and AffiliateTest each have their own copy, and helpers such as offer completion and sign-in are also duplicated. The tests should share one way of opening a drawer screen so that a fix lands in one place.

In StartTest, the loop over the drawer screens runs from the last position down to 0. For each position it calls drawer.measure(0, 0) and drawer.layout(0, 0, 600, 2000), clicks the view holder's itemView, idles the main looper for 300 ms, and then reads the shown fragment through current(main). HistoryTest already has its own openDrawerEntry. NewsTest and AffiliateTest inline the same steps. I am moving this into the shared AppTest base as openDrawerEntry(main, position), returning a plain Fragment. HistoryTest's private version also asserted the fragment type and returned EarningHistoryFragment. A shared helper cannot know the expected type, so that instanceof check moves into the caller.

With the loop now calling openDrawerEntry, StartTest no longer needs the Looper and Duration imports. The existing assertions remain: not null, the expected class per position, and a non-null view. They check that the shared helper returns the same fragment the inline code did. I should confirm that the base helper reads the fragment container by R.id.fragment_container the same way current(main) does.